Signing up and recovering a password from the sign-in screens do not work yet. The guide's Create account button and the sign-in page's forget-password link should lead through the code the cloud sends, then the password page, and end signed in on the home screen. A wrong code should show the cloud's error and keep the user on the code page. Logging off an account whose identity is already proved also needs its final confirmation screen. The login module has to declare every resource that these register, code, password and log-off screens use, so that they build and open.

The login module's resource class today holds drawable, id, layout, string and styleable entries only for the sign-in screens that already work: the social login styles, the country, hint and username fields, and the login, social-item and account-input layouts. The register flow needs more. The register page uses btn_register. The password page uses btn_complate, the toggle_password_secure and ll_password_secure toggle, and the user_password_regular string, which its regular-level check reads through PackConfig. The log-off screen uses its own login_activity_logoff_other_user layout. None of these names resolve now, so those screens cannot compile or inflate. I will add them with the other names the flow needs: toolbar and tab ids, the email and phone strings, the password-rule strings, and the menu-back drawable.

The code-input screen is the awkward one. It reads its views and texts through short nested classes instead of id, layout and string: R.d.verification_code, R.d.tv_error_msg and R.d.tv_title, a layout from e, and strings from f. I could rewrite that screen to use the regular classes, but then I would be touching working screen code only to rename lookups. I will instead declare small classes c, d, e and f, for colours, ids, layouts and strings, next to the others, with a comment saying what each letter holds. Where a resource also appears under its normal class, both entries get the same integer. verification_code, tv_info_resend and tv_not_receive share values between id and d, and ty_input_validate_code shares its value between string and f. That way a view found through either name is the same view. tv_title and tv_error_msg under d take 2131381009 and 2131381004. Those values should match the ids the existing layouts give those views, and I still need to check that against the id class.

The new values have to stay clear of existing ones. The new ids start at 2131381012, the new layouts run from 2131577603 to 2131577607, and the new strings from 2131970831 to 2131970853. Each range sits just above the entries already declared in its class, but I should confirm nothing else in the module already uses these numbers. The layout files, drawables and string texts themselves still need to exist behind these constants, and PasswordInputActivity's imports move to the calverex packages at the same time.

The sign-in test should cover the whole sign-up. Click the guide's Create account and expect RegisterActivity. Type an email and tap btn_register, and expect the code page, with the cloud holding a sent code for that address. A wrong code typed into the verification_code field's EditText should show "the verification code is wrong" in tv_error_msg. The right code should open PasswordInputActivity. Entering a password and tapping btn_complate should finish that page and open home. Forget password should reach the same end through change_password / verify_code.